The example launcher can only start a full integrated game. Our mod's blockstates, models, loot tables and tags come from data providers, and there is no way to run those outside a real Forge data run. I want the launcher to also run the mod's data providers into a folder I choose and then exit without starting a server. That way generated assets can be produced in the dev setup and checked by tests.

Right now Start.main reads --game-dir, --mod, --biome, --time and --rain, and rejects anything else with "Unknown option". It then always loads the mod through ModLoading, prints its registries, starts the server with one player and feeds it stdin. Nothing posts GatherDataEvent, so the DataGenerators subscriber never runs and no generated files appear. I'll add a --data DIR option that is parsed in the same loop. When it is set, Start hands gameDir, the collected mods and the output path to a separate DataRun class and returns before ModLoading.load, so the registry dump and the server are skipped. Mods should still apply, which is why --mod is passed through.

I'm keeping the data mode in its own class and not in Start because it needs DataGenerator, ExistingFileHelper and a lookup provider, and Start should stay a thin argument parser. The class comment needs a line about --data too. DataRun loads the mod, posts the event with both client and server flags set, runs the generator and reports how many files the output folder holds afterwards. A test can call Start.main with --data into a temp dir and check the blockstate variants, models, loot counts and tags that come out.